HardwareNameDocument's static type lookup (and that of its sibling XMLBeans interfaces) points at a handle that no longer matches the compiled schema type system. Class initialization breaks, and every generated type that shares the type system becomes unusable. The handle needs to match the current type system again.

Today HardwareNameDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then `resolveHandle("hardwarename58a5doctype")`. The comment just above the field says a failed lookup breaks all of them. The suffix on the handle is apparently tied to the schema type system resources. If the handle no longer matches those resources, the lookup fails and the interface can't initialize.

The fix is to point the handle at "hardwarenamefff8doctype" and leave the system name as it is. I won't hand-edit the resources or change the loading approach. The sibling interfaces need the same treatment: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. That covers the further files that change too. A test should load each generated type's `type` field, check that it is non-null, and check that parsing a sample document works.